The smart-card keystore layer uses method names that do not match what the card operations do. The check that KeyStore_HW treats as "does the card hold a private key" actually verifies the PIN, using the cached PIN or prompting the user for it. The keystore password is described as an alias to select when it is really the card PIN. Several other card operations in the shared card abstraction are also misnamed. Rename them so they say what they do, and fix the comments to match, without changing behaviour.

KeyStore_HW calls `sC.hasPrivateKey()` before deleting an entry and at the other key and certificate paths. It calls `selectAlias(new String(password))` when a password is given. The implementations in CardKeyStore and TokenKeyStore run a PIN flow. They take the cached PIN or show a dialog, can change or unblock the PIN, and restart the whole flow recursively when the user cancels a dialog. The comments here still describe the password as an alias and describe the check as "reports a private key", so anyone reading this class is misled about when a PIN prompt can appear.

I am renaming the abstract methods in SmartCard and their overrides together: `hasPrivateKey` and `selectAlias` both become `verifyPin`, with and without a PIN argument. Overloading by arity is fine because the two forms do the same job with and without a supplied PIN. I'm also updating the comments in KeyStore_HW. I considered fixing only the comments, but the wrong names would then stay on the base class and in every subclass. The other misnamed operations are renamed in the same pass: `getKeyCount`, `getCertCount`, `encryptBlock`, `deriveKey`, and the old public-key `signHash`. The old `signHash` name moves to the block operation, so every caller still needs a look. Calls with the public-key argument shape will stop compiling, which is what I want. Callers of `encryptBlock` keep the same argument order.

Behaviour must not change. When `verifyPin()` returns false and the card sets no error, the code still falls back to error 4. engineGetKey still skips the PIN step for a null or empty password. The certificate path still checks only for null. A test should fix these points: the code-4 fallback, the UnrecoverableKeyException raised when the supplied PIN fails, and the null/empty-password bypass. It should also confirm that every SmartCard subclass, including any not yet checked, still compiles against the renamed abstract methods.